If the device is rotated, or the screen is otherwise recreated, while the send-reminder bottom sheet is open, the app breaks. The system tries to restore the sheet, but the sheet loses the mode and person it was opened with, and its actions still point at the old screen. The restored sheet should simply close. Tapping Remind again should then open a fresh sheet that works, including its send-via action. Reminders are a core settle-up flow, so turning the phone should not break them.

Today SendReminderDialogFragment keeps mode, person and groupRepayment as plain properties that the newInstance overloads assign before the fragment is created, and onCreate reads them. When the system recreates the fragment after a configuration change, it calls the no-arg constructor. None of those fields are set, so the lateinit mode and person are read uninitialised and the fragment probably crashes. actionListener has the same problem: it is a reference to the screen that opened the sheet, and that screen no longer exists.

I'll move mode, person and groupRepayment into the fragment arguments with bundleOf. I'll turn the properties into getters that read back through BundleCompat, serializable for DialogMode and Person and parcelable for GroupRepayment, so the restored fragment can still build itself. The listener can't sensibly go into a bundle. I could have the fragment find a new listener from its host, but that couples it to every caller. The simpler rule is that a restored sheet closes: in onCreate, if actionListener isn't initialised, call dismiss(). The arguments still matter, because onCreate and the view setup keep reading mode and person after the dismiss call, and the getters need a bundle to read from. groupRepayment stays nullable for the person-only overload.

The new test in SettleUpTest seeds a fresh pair, oli and pia, with one shared expense, so the test doesn't depend on state from the other tests. It opens Pia Lee under Friends, taps remindButton and waits for the dialog. Then it recreates the screen and checks two things: no dialog is showing, and remindButton is back. It taps Remind again and clicks send_via_layout inside the new dialog's decor view. Finally it checks that reminderView appears, which shows the reopened sheet's listener actually works.